The encryption helper in EncryptUtils is hard to read. The encrypt path casts the results of SecretKeyFactory.getInstance, generateSecret and Cipher.getInstance to the types they already return. Both encrypt and decrypt pass bare numbers to cipher.init, so a reader cannot tell at a glance which mode each uses. The code should state its intent plainly, match between the two paths, and behave exactly as it does now.

Right now the encrypt function builds a DESKeySpec from the stored "encrypt_key" preference and an IvParameterSpec from iv1. It then gets a DES SecretKeyFactory and a "DES/CBC/PKCS5Padding" Cipher, casting each one with `as SecretKeyFactory`, `as SecretKey` and `as Cipher`. Those casts do nothing, because the Java methods already return those types. The decrypt function a little further down makes the same calls without casts, so the two paths look different for no reason. Both call cipher.init with the bare numbers 1 and 2, which mean encrypt mode and decrypt mode.

I'll drop the casts so encrypt matches decrypt, and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of the bare numbers. Those constants have the same values, so behaviour does not change. Once the cast is gone, the SecretKey import has no other use in what I can see, so I'll remove it. The key source, IV, transformation string, charset and exception handling all stay as they are. A round-trip test, encrypting bytes and then decrypting them with the same key, should return the original input. That would confirm the mode constants map to the right operations.